Album loading keeps running after the album screen is torn down. If the user leaves while the media query is still in progress, the result is still delivered and pushed to a view that is already gone. This wastes work and risks crashes or leaks. The presenter should stop delivering album results once it is destroyed, so a late result never reaches a dead view.

Today `loadAlbums` builds an Observable that groups queried images, and videos when `canChooseVideo` is set. It runs on the io scheduler, observes on the main thread, and finishes with `subscribe(object : DisposableObserver…)`. In RxJava 2 that overload of `subscribe` takes an Observer and returns nothing, so the subscription handle is thrown away. `onDestroy2` is empty. Nothing can cancel the work, and `onNext` will call `view.showAlbums(list)` even after the screen is destroyed.

I'll switch to `subscribeWith`, which returns the observer itself. A `DisposableObserver` is a Disposable, so I can add it to the presenter's `disposables` container and call `disposables.clear()` in `onDestroy2`. I still need to confirm that `disposables` is a CompositeDisposable on this class or its base. I prefer `clear` over `dispose` because `clear` leaves the container usable if `loadAlbums` is called again on the same presenter, while `dispose` would silently reject later additions. Holding a single field for the last subscription would break if `loadAlbums` runs more than once. A test should call `loadAlbums`, destroy the presenter before the io work emits, and check that `view.showAlbums` is never called. It should also check that a normal load still reaches the view.